Remote config reads across the app go through single-letter accessors such as d, c and b. In places, a raw getValue is cast straight to int. Nobody can tell at a glance what type a key returns, and the cast is fragile. Reads should use the standard typed getters (getString, getLong, getBoolean), so each key's expected type is explicit at the call site.

In this repository, requestAuthToken reads "at_auth_api_key" and "at_auth_re_to" through RemoteConfigValues.remoteConfig().d(...) and passes the results to ConfigDecoder.decode. The prompt builder reads "fixed_prompt_addon" and "at_request_body" the same way. All four are string values, so d is presumably the string getter. Replacing it with getString keeps the behaviour and makes the type readable. I keep the try block around the request-body parse and its fallback defaults exactly as they are. An empty or malformed string still has to land in that fallback.

The same rename applies elsewhere. String keys like "new_styles_data", "face_swap_data" and "webhook_url" move to getString. Numeric keys like "user_priority", "max_art_generate_retry" and "premium_styles_free_use_turn" move from c to getLong, keeping the existing toInt conversions. Boolean flags move from b to getBoolean. AiEditorGate's getValue-then-cast becomes a getLong cast, which I have to confirm compiles in Java. Other callers of d, c or b still need a search. A test should confirm that each key returns the same value as before, including defaults when a key is unset.